When the hearing list screen (我的庭审) is opened and the server first replies with no rows, the screen shows its empty tips. After that, a pull-to-refresh that does return a hearing should end the refresh, hide the tips and show the list again. The list must not stay stuck on the empty state or in a refresh that never finishes. This case needs a test so it cannot quietly regress.

Right now the WdtsActivity test sets a single wdts_list reply in the @Before method. The hearing row is written inline inside that reply string. Nothing covers the path from an empty reply to a populated one. That is the path where a list screen can keep llWdts hidden behind llTips, or leave the ptrClassicFrameLayout refresh header spinning. Other list screens (wdaj, wsft, ssbq) need the same check. So I'll use one shared helper in YsTesting, listComesBackWithRows, rather than repeat the sequence in every test class. The helper opens the activity on an empty reply and waits for the tips to show and the refresh view to go GONE. It then replies with the row, calls autoRefresh, and waits for the list to become visible again with the tips gone.

To feed the helper, I'll pull the hearing JSON out into a HEARING constant. The @Before reply then wraps that constant, and the new test passes the same row, so both paths use identical data. The test has to fix three points: the refresh really ends after the empty reply, the list view is llWdts and not a generic listview, and the tips are hidden once rows arrive. Whether WdtsActivity itself needs a fix to pass this probably still needs a look.